The streak screens (achievement summary card, daily challenge card, stats grid, badge row, weekly bar chart) build their colors and background shapes through helpers whose names say little or mislead. The rectangle used behind every background is typed as something called `TimeUtils`, and ARGB literals and alpha tints each go through a different helper. The streak components, unlock sheets and notification UI are moving to one common color and shape API. These screens should use it too, with exactly the same colors, alphas and layout, so the codebase has one clear way to say "this color" and "rectangle shape".

Today this file gets color and shape values from three places. ARGB literals such as 4293457647L for the completed challenge background, 4281240418L for the completed status text and filled bar, and 4291783211L for the badge text go through `Graphics.color`. Alpha tints such as the 0.12 accent wash on the achievement card and the 0.18 track behind the progress bar go through `ColorOps.copy(color, alpha, 0, 0, 0, 14)`. Every `background` modifier gets its shape from `Graphics.rectangleShape`. In the challenge card that shape is kept in a local whose declared type is `TimeUtils`, a name that has nothing to do with shapes. Anyone reading the file has to work out that `TimeUtils` means "a shape".

The neighbouring files are moving to the `graphics` package's `Color` and `ColorKt.Color`, `Color.copy` and `RectangleShapeKt.RectangleShape`, with `graphics.Shape` as the shape type. If this file stays on the old helpers, the streak UI ends up with two vocabularies for the same values. That is the inconsistency I want to remove. I could keep `Graphics` and `ColorOps` as thin forwarding wrappers and leave this file alone. But then there would be two names for each concept, and the misleading `TimeUtils` type would live on. Calling the shared API directly is simpler and matches what the other files now do.

The substitution is one-for-one. `Graphics.color(x)` becomes `ColorKt.Color(x)` with the same literal. `ColorOps.copy(c, a, 0, 0, 0, 14)` becomes `Color.copy(c, a, 0, 0, 0, 14)` with the same alpha and the same trailing mask. `Graphics.rectangleShape` becomes `RectangleShapeKt.RectangleShape`. In the challenge card the `rectangle` local becomes a `graphics.Shape`. That local feeds three backgrounds: the card, the track and the filled part of the bar. So changing its type once covers all three, and I don't need to touch each call. Colors stay packed `long` values throughout, so the `text` calls and the `a_2.b` background calls keep their signatures.

The composition structure must not move. The comment about closing the title row before the box and the outer column refers to `composer.end` ordering, and the comment about always emitting the badge text refers to the row keeping the same node structure. I leave that as it is. The cards, stats cells and chart still clip with `Shapes.rounded` and `Shapes.circle` and only use the rectangle for the background fill, so the swap does not change any visible corner.

Imports change too. I drop `ColorOps` and `Graphics`, add `Color` and `ColorKt`, and replace the `text.TimeUtils` import with `graphics.RectangleShapeKt`. Before I remove `TimeUtils`, I still need to check that nothing else in the file uses it for real time handling. I expect it was only there for the shape type, but that needs a look. The same goes for any remaining `Graphics` or `ColorOps` reference further down that I haven't reached yet. The sibling files already use `graphics.Color.copy`, `graphics.ColorKt.Color` and `graphics.RectangleShapeKt.RectangleShape`, which tells me the targets exist and have the same shape of call.

A test should pin down that the rendered values are unchanged. The completed challenge card's background should still be 4293457647L. The completed status text and filled bar should still be 4281240418L, and the badge text 4291783211L. The achievement card tint should be the rank accent at alpha 0.12 with its RGB unchanged, and the progress track should be `textSecondary` at alpha 0.18. A screenshot or semantics comparison of the challenge card in both the completed and in-progress states, plus the achievement summary, would catch any drift. It would also catch a changed group structure if the `composer.end` sequence were disturbed.